The data-binding implementation classes look up view ids and bindable property ids through a separate app.config holder, ResourceIds for ids and BR2 for properties. They should use the module's own generated R and BR classes in com.jalberen.business. That way each binding's id-to-slot map and property notifications refer directly to the resources the layouts declare.

Right now ActivityHandInputSnBindingImpl fills its static sViewsWithIds map from ResourceIds.id constants. It maps tv_title, img_bg, tv_sn, tv_text, input_edt and btn_confirm to slots 1 through 6, with slot 0 as the root. The other binding impls do the same. The ones with variables also compare and notify through BR2, for example BR2.inputAmount and BR2.mode. These ids only stay correct if app.config mirrors what the build generates, so the clean fix is to point every binding at com.jalberen.business.R and BR.

In this file only the import and the six ids change. The slot numbers stay exactly as they are, because the constructor casts by index. I'm not adding a bridge or alias class. It would just recreate the same indirection. The other binding impls need the same switch, including BR in setVariable and notifyPropertyChanged. Anything else that still imports app.config probably needs checking too. To test it, I'd inflate each layout and assert that every binding field is non-null and has the expected view type. A null or mistyped field would mean an id or slot mismatch.